The help screen still depends on the old in-house helpers that the rest of the app is moving away from: a custom action-bar wrapper, the old theme holder, the old upgrade launcher and the old view binder. Other screens, such as setup and the tutorial, now use the standard AppCompat action bar and the renamed shared helpers. The help screen should follow the same conventions. Its behaviour should stay the same: the themed toolbar with an up arrow, the bound views, and the two "special:" upgrade links opening the upgrade screen.

HelpActivity2 currently sets its theme from AppThemes.THEME before super.onCreate. After setContentView it binds its toolbar and webView through ViewBinder.bind, makes the toolbar the support action bar, and then treats getSupportActionBar() as an ActionBarCompat, calling showHomeUp on it. In the URL handler, "special:upgrade-promo" and "special:upgrade" both go to Upgrades.openUpgrade, with "changelog-promo" or "changelog" as the source and "upgrade-button" as the trigger. The generated injector for this activity now implements ViewInjection.Injector. Setup and tutorial code already use ViewInjection, ThemeColors and AndroidX types, so this activity is out of step.

I'm keeping the changes mechanical. The theme becomes ThemeColors.themeRes and stays in the same spot before super.onCreate. Binding becomes ViewInjection.bind, still called after setContentView, because the injector calls findRequiredView on the inflated layout. For the action bar, I'll use androidx ActionBar directly and call setDisplayHomeAsUpEnabled(true). I could wrap it in a new helper, but the standard API already does this, and SetupActivity likewise moved to plain AndroidX types. The null check stays. The upgrade calls become UpgradeScreen.open, and I'll keep the exact source and trigger strings so analytics don't shift. Any other "special:" URL still falls through and returns false.

The imports for ActionBarCompat, AppThemes, Upgrades and ViewBinder go away. I still need to check that no other class in the project uses them before anyone deletes them. A test should confirm four things: the activity inflates with toolbar and webView bound, the up affordance shows, both special URLs launch the upgrade screen with the unchanged arguments and return true, and an unknown "special:" URL returns false.